A comment that quotes another user loses its nested area whenever it has no reply previews to show, so the quote disappears. Also, when a comment claims replies but none are loaded, a "more replies" label can be left over from a previous row. The nested area should stay visible for quotes, and reply previews and the "more" label should stay hidden when there is nothing to show.

Today the adapter hides rlayoutCommentNested in both fallback paths. One is the inner else, which is taken when chat_num is positive but the chat list yields nothing to show. The other is the outer else. Hiding it that way also hides the quote content for comments whose quote_user_id is non-zero. The existing comment even admits that the inner path never hides txtCommentNestedMore. Because rows are recycled, that label and the outer path's txtNestedFloor and txtNestedFloor2 can keep whatever state a previous comment gave them.

I'd like both fallbacks to set the nested layout visible only when quote_user_id != 0. Each path should also explicitly hide both floor previews and the "more" label. Then a quote-only comment shows its quote box with no stale reply previews. I'm replacing the outdated comment. A test should bind a quoting comment with no chats after a row with replies, and check that the layout is visible and all three children are gone. For a non-quoting comment, the layout should be gone.